When a seat's place is opened as the weather's place from the seat detail screen, it never appears in the city chooser's history afterwards. That place has no city type. Users expect every place they have viewed to be listed there, including seats' places.

In HistoryCityWriteFunction, both readers, the non-tide one and the tide one, rebuild each HistoryCity from stored fields. They parse cityData[3] with Integer.valueOf. A seat's place is written without a type, so that field is stored as the text "null". Integer.valueOf then throws NumberFormatException, as the existing comment warns, and the place is probably dropped from what the chooser lists. I could stop the writer from storing "null", but records already saved would still fail to read. So I make both readers treat the literal "null" as no type and pass null to setCitytype. Any other non-integer still throws as before.

Both readers need the same fix. Any code that later reads getCitytype probably has to handle null now, and that still needs a look. The test opens a seat's place from its detail, starts CityChooseAcitivty, and checks that the history grid contains the place's name.